When the underlying video source fails to read metadata, the clipped random-access wrapper crashes with a null pointer instead of passing the error along. Callers should receive the source's error, with no metadata, so they can handle the failure themselves.

ClippedRandomAccessVideoSource.readMetadata forwards to the wrapped source and, in the callback, always calls meta.clipped(clipToStartOffset, duration) before handing the result to the receiver with the caller's original flags. The comment asserts meta is non-null, but a source that reports an error probably delivers null metadata together with the error. In that case the callback throws a NullPointerException inside the source's callback path. The error never reaches the VideoSourceMetadataReceiver, and the caller may wait forever or see an unrelated exception.

I'll guard the clip with a null check and pass null through, keeping the error and the original flags unchanged. I won't invent placeholder metadata, because a fabricated clip would hide the failure. I'll also fix the comment so it no longer claims meta is never null. A test should use a source that returns null meta with an error and check that the receiver gets null, that same error, and the flags that were passed in. A second test should confirm that valid meta is still clipped.